The check factories still use older, unclear names: a holder type for rule state, a rule class for dereference checks, a synthetic-looking accessor for a procedure's target name, and a logger field. We want consistent, readable names across the factories so the taint-propagation code is easier to follow and maintain.

DerefCheckFactory's constructor takes its state argument as a RuleHolder, hands it to AbstractCheckFactory, and stores it in stateInfo. Its build method returns a DerefCheckRule made from the context, the expression, the start and end locations, the procedure, stateInfo, the binding, the use context and the options. The sibling factories for sources and cleansing log through context.logger, call FunctionTaintAnalyzer.access$1500 and BaseRule.formatShortId. That access$1500 name tells a reader nothing. I am renaming these in every factory at once: RuleHolder becomes Reason, the deref rule becomes TaintTransfer, the accessor becomes targetName, logging goes through context.env, and formatShortId is called on AbstractRule.

Here the change is only a rename. The constructor arguments and their order stay the same, and build passes the same arguments, so behaviour should not change. The parameter and the base-class field have to change together, because the raw Reason must still fit Reason<CheckRule>. I still need to look at every other user of the old names. A test should build each factory and check that the resulting task and its log text are unchanged.